The filter data's field names are being made consistent across the travel list screens. The expandable filter list still reads its group labels from the old `titles` field. It needs to read them from the renamed category-names field so that it builds and keeps showing the same group headers, in the same order as the filter options.

Right now `FilterExpandableAdapter` takes three things from `activity.filterData.titles`: the group labels in `getGroup`, the group count in `getGroupCount`, and the header text in `getGroupView`. That last one sets text only when the entry is not empty. Elsewhere the filter data is moving to a single naming scheme. The activity now sizes `filterValues` from `filterData.categoryNames.length`, and the price, star and distance arrays get matching names. This adapter is one of the places still on the old name, so it would stop compiling.

I'll point all four uses at `categoryNames` and update the class comment. I won't keep a `titles` alias, because two fields for the same labels could drift apart. The contract stays the same. Groups must match `filterOptions` in length and order, and `FilterInfoCallback` fills those options as scenery, price, then star. The group count now comes from the same array that sizes `filterValues`, so the two stay in step. A test should check three things: `getGroupCount` equals `categoryNames.length`, `getGroup(i)` returns `categoryNames[i]`, and an empty name leaves the header text unset.